The class that flies an image along a parabola while spinning it uses the animation library only through short, unclear class and method names such as `l`, `q`, `p`, `c_2`, `a()`, `f()` and `u()`. These do not match the library's published API. The code is very hard to read, and it probably will not build against the standard library. It should use the library's public animator, evaluator and listener classes under their real names. The flight, rotation, timing and callbacks must stay exactly as they are today, so the fly-to-target effect keeps working.

Today `startAnimation` binds the view and lazily builds a rotation animator on `imageView`'s "rotation" property from -90 to 90 over 1500 ms. It starts that animator if it is not already running. It then sets up a value animator for the path: a 1500 ms duration, a single `PointF` start value, a `LinearInterpolator`, and a custom evaluator that computes the parabola from the `startX`/`startY`/`endX`/`endY` fields. It starts that animator and then attaches a start/end listener and an update listener. The update listener reads the animated `PointF`, moves the view, and fires `onFlyArrive` once, guarded by `pathRunning`. Every library reference goes through a letter-named type or method, so each call means nothing without outside knowledge.

The fix is to rewrite each reference in terms of `com.nineoldandroids.animation`. The field types become `ObjectAnimator` and `ValueAnimator`. The evaluator becomes a `TypeEvaluator<PointF>` with `evaluate`, and the listener becomes an `AnimatorListenerAdapter` overriding `onAnimationStart` and `onAnimationEnd`. The update listener becomes `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`, which reads `getAnimatedValue()`. The overloaded short calls are the risky part, because the same name `a` currently means `start`, `setObjectValues`, `setInterpolator`, `setEvaluator`, `addListener` and `addUpdateListener`. I map each one by its argument type, not by position. The builder on the rotation animator maps to `ofFloat(...).setDuration(1500L)`, the running check to `isRunning()`, and `d(1500L)` to `setDuration`.

I could switch to the platform `android.animation` classes, since `@TargetApi(HONEYCOMB)` and `setX` already assume Honeycomb. But that changes the dependency, not just the names, and other code probably still relies on the same library. Renaming to the library's own public names keeps this a pure mapping with no behaviour change, which is easy to check.

I keep the order of calls and the logic inside the callbacks as they are. That includes the `super.onAnimationStart`/`super.onAnimationEnd` calls, the reset of the view to the start point, the evaluator's use of fields rather than `startValue`/`endValue`, and the `pathRunning` guard. Two existing behaviours still need a separate look, because this rename does not change them. First, the listeners are registered after `start()`, so whether `onAnimationStart` fires on the first flight depends on the library's timing. Second, `pathAnimator` is reused while new listeners are added on every call, so listeners may pile up.

Other classes in the project probably refer to the library in the same short form and need the same treatment before the build is consistent. That still needs a search. Subclasses only implement `bindView`, `onFlyStart`, `onFlyArrive` and `onFlyEnd` on this class, so they should not need edits, but I will confirm that.

A test should pin down the evaluator using the worked example in the comment. With start (0, 500) and end (100, 100), t = 0.25 gives (50, 200) and t = 0.5 gives (100, 100). It should also check that after `startAnimation` the rotation animator is running and both animators report a 1500 ms duration. Finally, it should check that `onFlyEnd` is called once when the path ends and `onFlyArrive` once per flight.